The generated injector and factory classes in the upload package depend on a binding interface called AppBarBinding, imported from a package named provider or inject. Its name is unclear and has nothing to do with dependency provision. The sibling Dagger-style classes elsewhere in the SDK use the standard javax.inject.Provider for the same role. We want DocumentUploadFragment_MembersInjector, and the other injectors and factories, to use the standard provider type throughout. They should then work with ordinary Provider instances from the DI graph without adapters, and read the way a maintainer expects.

Right now DocumentUploadFragment_MembersInjector holds two fields typed as AppBarBinding. One is over ViewModelProviderFactory<DocumentUploadViewModel> and the other is over IUploadNavigatorProvider<IDocumentViewData>. It takes the same two types in both its constructor and its static create method. The class comment says it reads each binding again on every call, assigning the factory before the navigation provider. That means the only thing it needs from the type is a get() that returns a value. That is exactly the contract of javax.inject.Provider, so the unclear AppBarBinding name buys nothing and makes the code harder to follow.

The cleanest fix is to import javax.inject.Provider and retype the two fields and both signatures. The parameter names appbarbinding and appbarbinding2 stay as they are, so the change stays a type swap and the call sites that pass positional arguments are unaffected. I am not keeping a shim that extends AppBarBinding, because that would leave two names for one idea. The injection order and the injectMembers body do not change.

This only works if the whole graph agrees. DocumentUploadErrorFragment_MembersInjector needs the same retyping. DocumentUploadViewModel_Factory has to implement Provider<DocumentUploadViewModel> and take Provider for all of its dependencies, so it can be passed straight into a Provider-typed slot. The stateless mapper factories in the core and documentcapture data packages also have to move, including RemoteErrorToYdsErrorMapper_Factory, which uses the raw type. Any component wiring that still builds AppBarBinding instances probably needs a look too. The interface's generic parameters and the get() name appear unchanged, which suggests no call site needs anything beyond a recompile. A test should build the injector with two plain Provider lambdas and check that injectMembers sets both fields. It should also check that each injection calls get() again rather than caching the value.